WorkCancelAllTask, which cancels all pending work, is written against opaque names like c1.p_2, t().g(), c(), o(), k() and c1.i.a. From the code alone nobody can tell which object it holds, what gets iterated, or where the transaction begins, commits and ends. It should be expressed in the WorkManager vocabulary that its sibling cancel tasks are moving to, with the same behaviour: cancel every unfinished work item atomically, then reschedule.

Today performDatabaseWork takes the database from field c of the held object. It calls c(), then iterates t().g() and passes each id to cancelWorkRecursively. It calls o() once the loop finishes, calls k() in a finally, and afterwards calls c1.i.a with fields b, c and e. Read against cancelWorkRecursively, which already walks dependents and sets states, these map to WorkManagerImpl. The database calls are beginTransaction, setTransactionSuccessful and endTransaction. The spec query is getAllUnfinishedWork. The trailing call is Schedulers.schedule with the configuration, the database and the scheduler list. I keep that order, so if any cancel throws, the transaction is not marked successful and scheduling is skipped.

I retype both the field and the constructor to WorkManagerImpl rather than adding a wrapper. cancelWorkRecursively's signature changes to WorkManagerImpl in the same pass, and WorkCancelTask gets the same treatment, so every caller that builds WorkCancelAllTask has to pass the manager and probably needs a look. The class comment should describe the unfinished-work query, not t().g(). A test should check that every unfinished id ends up CANCELLED, except SUCCEEDED or FAILED ones, which stay as they are. It should also check that the transaction ends even when a cancel throws, and that schedule runs only on the success path.